The home-page presenters and models use vague method names: load* for methods that start network requests, a bare setListener for the model listener setter, and single-letter adapter methods. Callers cannot tell which listener or action is meant. The names should say what each method does, consistently across the home, zone and unify-purchase screens.

ChildHomePagePresenterImpl exposes loadHomePageInfo and loadProductColumns. Both return a RequestCall, or null when mContext is null. Its listener setter passes the listener on to a generic model.setListener, and does nothing when model is null. The sibling presenters for the zone and unify-purchase screens use the same vague pattern. The fragment calls adapter methods named b and c, which give no hint of their purpose. I'm renaming the request methods to request*. That makes it clear they send a request and hand back a cancellable call rather than synchronously loading data. The model setter becomes setOnChildHomePageListener, so it names the exact listener type.

This is a rename only, and behaviour stays the same, including the null-context and null-model guards. Several things must change in step: the contract interfaces, the model implementations, and ChildHomePageFragment's call sites. The renamed adapter methods setAdapters, addAdapters, findOffsetPosition and findAdapterByPosition need the same. The renames span several files, so a compile of all of them is the real check. Any existing test should still pass once its calls use the new names.